The top-gainers screens rely on hand-typed string keys in several places. These keys cover the saved SG/HK "include warrants" toggle and the fragment-result signal that tells the market list to refresh after the detail screen loads. A typo in any one copy would quietly break persistence or refreshing. Every place should refer to one shared definition of each key, while stored values and behaviour stay the same.

Right now TopGainerFragment and TopGainerDetailScreen each spell out "KEY_TOP_GAINERS_SG" and "KEY_TOP_GAINERS_HK" inline when they write the switch state to PrefUtil, picking SG or HK depending on whether the market equals ProductMarket.SG. The detail screen posts an empty bundle under "KEY_UPDATE_TOP_GAI_MARKET" on every emission. The fragment registers a listener under that same literal in onResume. The pairing works only because the strings happen to match exactly, and nothing checks that. I'll define the three keys once in com.fenlaza.pmobile3.local, next to PrefUtil, and import them in both classes. Each constant's value must equal the old literal exactly, so preferences users already saved still read back and the result pairing keeps working.

I'm keeping plain top-level constants rather than an enum or a PrefUtil wrapper. The call sites already pass a String key, so this is the smallest change. Other spots, such as wherever these preferences are read back or the top-losers screens, probably use the same literals and need a check. A test should confirm each constant's value matches the old string and that posting the detail-screen result triggers the fragment's listener.